Several methods in PathBuilder store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is for these methods to return the expression directly, with identical behaviour. The same cleanup is being made in other files across the project.

In getReferenceLineByMinRect, the method computes the minimum rectangle, passes its coordinates to JtsUtils.findMaxLengthLine, stores the result in maxLengthLine, and returns it on the next line. The line-building branch later in the class does the same thing: it assigns mGeometryFactory.createLineString(coordinates) to lineString and then returns it. Neither local is used anywhere else, so returning the call directly is equivalent. Evaluation order is the same, and a null result still passes through unchanged.

I am keeping the minimumRect local in getReferenceLineByMinRect. It names an intermediate step and is not a pure return-of-temp, so inlining it would make the line harder to read for no gain. I am not touching the logic that picks co1 and co2, or the null-returning helper below. No tests should need to change. Existing tests of the reference line and the clipped line should still pass without modification.